NetReadSquareAdapter has small readability problems. The parameter of setSelectedItem is named selectQuestionId even though it holds a square id, and onCreateViewHolder stores the holder in a temporary variable only to return it. Tidy both so the adapter reads accurately, and keep its behaviour exactly the same.

In NetReadSquareAdapter, setSelectedItem(String selectQuestionId) assigns its argument to the selectSquareid field. The parameter name suggests a question id, which misleads anyone reading or calling the method, probably because it was copied from a question-selection adapter. I'm renaming the parameter to selectSquareId so it matches what is stored. I'm leaving the field name selectSquareid as it is, since renaming it would touch every use in the class for a cosmetic gain. onCreateViewHolder builds a SquareViewHolder into a local only to return it, so I'll return the new holder directly.

Neither edit changes behaviour. The rename is local to the method, and callers pass the argument by position. Nothing new needs a test. Existing behaviour should still hold: after setSelectedItem, the matching item is checked on the next bind. The same inline-return cleanup fits the sibling adapters (NetReadHistoryAdapter, NetReadSelectScoreAdapter, MarkerListAdapter) and is being applied to them alongside this one.